In ZoomDAOFactory, the method that builds a DAO by reflection from the alias suffix declares a local variable first set to null, assigns it inside the try block and then returns it. This is noise. The instance should be returned directly, with no change in behaviour or in the exceptions reported.

The factory builds a class name from DAO, PREFIXODAO and alias.getPosfixodao(). It loads that class with Class.forName(...).newInstance(), casts the result to ZoomDao and returns it. The catches for InstantiationException and IllegalAccessException wrap the failure in a ZoomException whose message names the class. The local dao is never read anywhere except in the return right after its assignment, so the null initializer is dead. I'll return the cast expression directly. I'll leave the deprecated newInstance call as it is, because switching to getDeclaredConstructor().newInstance() changes how exceptions are reported (constructor failures come wrapped differently). That is a separate change.

ZoomCampoDAOFactory has the same pattern with ZoomCampoDAOAbstract, and I'll tidy it the same way so the two stay parallel. Nothing changes for callers. A test should check two things. First, a valid suffix such as Oracle still yields a ZoomDAOOracle. Second, a bad suffix still produces a ZoomException whose message contains the class name.